The profile "about" screen's model type for a section is still called ProfileItem, and the adapter and view holders use it under unclear names. The code should describe a profile section plainly and consistently, so it is easier to read and maintain. Behaviour must stay exactly the same.

WorksClickListener holds the carousel holder, the ProfileAboutAdapter and the profile model, and it takes all three in its constructor. That model type is ProfileItem. Elsewhere, the adapter is being renamed from report to ProfileAboutAdapter, and its item lists are being typed as ProfileSection. Because WorksCarouselViewHolder.bind and loadStories now pass a ProfileSection, this listener's field, constructor parameter and import have to move to ProfileSection too, or the code won't compile. It is a type rename only. The click logic stays the same, and what it reads from the section should not change.

The same change is needed in the sibling listeners: WorksFetchListener, WorksStoryClickListener, FollowingUsersListener, FollowingClickListener and FollowRequestListener. Any other place that still imports ProfileItem, or the old adapter name, still needs a look. No new test should be required. A successful build, plus a check that tapping the works carousel still opens the right screen for both own and other profiles, should confirm nothing broke.